The box selector bar has no test pinning where its box sits. With no active oligo it should be centred on the sequence. When a new oligo is selected it should jump to that oligo. A regression in either would leave users looking at the wrong region.

JBoxSeqSelect takes a SeqSet through setSeqSet and exposes its box position as the field value. Nothing in PageTest checks that position, so a change to the bar's positioning or to how SeqSet reports the active oligo could break it unnoticed. I want a test for both cases it must handle. The first is a freshly set SeqSet with no selection, where the box should be centred. The second is after a new oligo is selected, where the box should track that oligo rather than stay centred.

I build the fixture the same way the neighbouring tests do, with entry over TestData.collection using weights { 1, 1 }. For this data the last base is 11 and oligos are 5 long, so the centred value is (11 - 5) / 2. (11 - 5) is 6, which divides evenly by 2, so it does not pin how the centring rounds. I then call ss.addNewSelectedOligo(true) and expect value 7. That is probably the start of the oligo the call picks for this data, though I still need to confirm that against SeqSet. The test also shows that the bar reacts to the SeqSet changing without setSeqSet being called again.